View lookups in this callback still wrap `findViewById` in explicit `(TextView)` casts. The project is removing these redundant casts everywhere, so that lookups read consistently and the casts no longer clutter the code or trip lint warnings. Behaviour must stay exactly the same.

In `CourseCatalogCallback`, both loops inflate layout 2131493086 for each entry, fetch the text view 2131296445 with a `(TextView)` cast, set its text and attach a `SubcourseClickListener`. The first loop walks `materiaNames` and the second walks `extraParams`. Because `findViewById` is generic and infers its return type from the assignment, the cast does nothing except add noise. Other popups and adapters get the same cleanup for `findViewById` and `getView`, so this file should match them. A wider refactor, such as pulling the duplicated row-building into a helper, would change more than this cleanup needs, so I leave the loop bodies as they are.

The cast behaves no differently even if the id resolves to a non-TextView. That would fail in both forms, at the same point. Nothing else changes. The `Integer.valueOf` call on the String key in the second loop still throws on non-numeric ids. That is separate from this cleanup and needs its own look. A test only needs to confirm that both loops still produce rows with the right text and click listeners.